The onboarding listener dialog fragment no longer compiles against the updated onboarding interface. That interface now exposes selected genres and tags as read/write nullable read-only lists rather than mutable lists paired with separate setter methods. The main-looper helper is also now an extension on the context. The fragment needs to conform again so the genre and tag selection steps keep storing their choices in the buyer form.

Today the fragment exposes genresSelected and tagsSelected as read-only MutableList<String>? properties backed by onBoardingBuyerForm. It overrides separate setGenresSelected and setTagsSelected functions that assign a MutableList directly. The interface side probably now declares these as var properties of type List<String>?. Keeping the old functions next to a var would clash with the generated setters, so I fold each one into a property setter on the var. I don't add a second path.

Because the setter now receives a nullable list, I need to decide what a null means. The buyer form's genres and tags fields look non-null, so I store genres.orEmpty() and tags.orEmpty(). Clearing the selection then becomes an empty list instead of a crash or a type error. The getters still return the form's lists unchanged.

Separately, getMainLooperOrDefault has probably become an extension on Context. So the handler becomes Handler(context.getMainLooperOrDefault()), and the retry runnable that waits for the fragment to be added behaves as before.

A test should check two things. Setting genres or tags to a list makes the getter return it. Setting either to null leaves the form holding an empty list.